The page that shows an already answered survey has several rough edges. A survey with no questions crashes it. A question with too few options or an unknown type gets no row and throws the stored answer state out of step with the question order, so later rows can show the wrong answers. A failed request, or a reply that cannot be parsed, leaves a silent empty page. The page also stays reachable through its static handle after it is destroyed. It should show nothing for an empty survey, keep answers aligned, and tell the user when loading fails.

Today the detail request's listener parses the "list" array into surveyDetailEntities. It then adds a row for the header of entry 0, loops over the questions, and adds a row for the footer of entry 0. If the array is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the callback crashes. The simplest fix is to return as soon as the list is empty. Nothing has been added to list_GroupItem at that point, so skipping the single adapter notification at the end leaves an empty list. That is what a survey without questions should show.

The second problem is alignment in the answers list. Each row builder in the loop inserts the question's state at index i. That keeps answers indexed by question only if every question produces a row. A question with too few options, or a type the loop does not recognise, adds nothing. Every later question's state then sits one slot lower than its index, and rows that look up their state by position, especially reused convertViews, show someone else's selections. I could touch every branch, but the uncovered cases are the fall-throughs, not any one branch. So after the per-question work I check whether answers.size() still equals i, and if it does I put an empty boolean array in that slot. This mirrors what the answering screen needs. There the same gap has to be handled when building the submitted answers, so that the saved list on the server keeps one entry per question in order. Otherwise answers2.get(i) on this page would fetch the wrong answer. That side change belongs to the answering activity, and I will make both together.

Third, failures are invisible. The answers request's error listener is empty, so the question request never starts and the list stays blank with no hint. The JSONException handlers only print a stack trace. The detail error listener only logs through L.i. I will add a short toast in each place: "获取失败！" when a reply cannot be parsed and "请求失败！" when the request itself fails. The log line on the detail error stays. The flow does not change: a failed answers request still never starts the question request. The comments describing that behaviour need updating so they stop claiming the failure is silent.

Fourth, ma is a static reference set in onCreate and never cleared, so a finished activity stays reachable. I will clear it in onDestroy, but only if it still points at this instance. A newer instance may already have replaced it, and an older page being destroyed must not wipe the newer handle. The comment beside the assignment should say so. The answering activity gets the same treatment, plus a guard in its commit handler against surveyDetailEntities still being null before the questions have arrived.

Edge cases: the slot check only fires when no builder added anything, so questions that already got a row are unaffected. The empty array is harmless for a question that has no view to read it. The header and footer still both come from entry 0, which is fine once emptiness is excluded. I am not changing how answers2 is indexed here. I am relying on the answering screen to store one entry per question.

Tests should pin down the behaviour end to end. A survey containing rowless questions is answered through the real screen, and the done page must show each row's own answers even when views are reused, including an empty essay for a question that was left blank. A survey with no questions must open with no rows and no crash, and committing before questions arrive must do nothing.